The type that exposes the shared coroutine dispatchers is named DispatchHolder2. The name is unclear, and the trailing "2" says nothing about what the type does. Call sites across the delegates, presenters, interactors and loaders cast to this type to reach its default, main or immediate dispatcher. Every one of those call sites should refer to it by a clear, descriptive name: DispatcherHolder. Their behaviour must stay exactly as it is.

In EatsKitYandexBankDelegate the constructor casts config to DispatchHolder2 to get defaultDispatcher, which it passes to CoroutineScopeFactory.create. openYb then casts config again to reach mainDispatcher for UiCoroutineHelpers.startAsyncWithDefaults. The comment above the cast also names DispatchHolder2 and warns that the cast throws if config is not one. The type itself is fine; the problem is only its name. So this is a pure rename: the import, both casts and the comment switch to DispatcherHolder. The fields read (defaultDispatcher, mainDispatcher) and the cast semantics stay the same. A cast-free design would be an option, such as typing config as a dispatcher holder directly, but it would change constructor signatures far beyond a rename, so I'm leaving it out.

The same rename has to reach every other user. That includes the Kotlin and Java presenters, interactors, DivKitImageLoader, FocusPointCalculator and the tooltip callback, which read mainContext, mainDispatcher, defaultConfig, immediateDispatcher or dispatcher through the cast. The class declaration itself also changes. A search for any remaining DispatchHolder2 reference should come up empty. No new test is needed. Compiling the whole project is the real check, and existing tests covering openYb and scope creation should keep passing unchanged.